Several reactive chains in the order review mediator call operators through single-letter names such as `i`, `p`, `e`, `H`, `x` and `F`. They also use scheduler accessors whose meaning is unclear at the call site. That makes the checkout flows hard to read, review and debug. The payment offer selection, the pending quantity message and Google Pay submission chains should read as ordinary RxJava, with the scheduler and transformer choices plain to see. Their observable behaviour should stay the same.

Right now the offer-type selection, `changePaymentOffer`, the pending-message `Single` and the Google Pay checkout chain go through opaque calls. Examples are `.i(schedulers.completableTransformer())`, `.e(schedulers.singleTransformer())`, and `.H(schedulers.io()).x(schedulers.mainThread()).F(...)`. A reader cannot tell which operator each letter is. I want each chain to spell out `compose`, `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. For the Google Pay chain I also want it to take its schedulers from `getIoScheduler()` and `getMainThreadScheduler()`. The same kind of cleanup is under way in nearby checkout classes, such as `Logger2.warn`, `ifPresent` and `ViewCompat.addAccessibilityAction`, so this mediator should match.

Some letters stay as they are for now, such as `.k`, `.B`, `.v` and `.E`, and `.p` in `changePaymentOffer`. I am limiting myself to the calls I am confident about rather than guessing at the rest.

Alongside the renames, I am also changing which transformer each chain composes with. The two offer-selection chains move from `completableTransformer()` to `singleTransformer()`. The pending-message `Single` moves from `singleTransformer()` to `completableTransformer()`. These switches still need a careful look. The paymentOfferRepository chains keep their `.B(() -> reloadCart(), error -> ...)` calls, which take an action and an error handler. The pending-message chain is built as an `io.reactivex.rxjava3.core.Single`. I need to confirm against the scheduler provider that each transformer matches the stream type it is applied to, or the build will catch a mismatch.

For tests, I want to pin down a few things. Selecting an offer should show the ObvaLor progress on subscribe, hide it on completion, and reload the cart. On error, the offer-type chain should route to `onEasyPayError` and `changePaymentOffer` to `onObvaLorError`. A Google Pay success should reach `onSaveComplete` on the main scheduler, and a failure should reach `handleSubmitError`, with the Google Pay progress hidden either way.